The mobile recharge controller no longer builds. Its imports point at packages that don't resolve: the string-resource and nullability annotations, the IO and main-thread schedulers, and the disposable container. The router call that closes the flow uses a method name, `N()`, that is unclear and not part of the router API we rely on.

The controller should compile against the standard AndroidX, RxJava and RxAndroid types, like the other controllers being brought back into shape. Closing the recharge flow should visibly return the user to the root screen before the target hides its progress holder. This matters because recharge is a user-facing flow and it currently can't ship.

Right now the controller imports `StringRes` from `nullability`, `NotNull`/`Nullable` from `app.reactive`, `IoSchedulers` from `schedulers`, `MainThreadScheduler` from `mainthread`, and `CompositeDisposable` from `disposables`. None of these match the libraries the project actually uses. The lifecycle overrides are annotated with `@NotNull`: `onAttach`, `onDetach`, the save/restore instance and view state pair, and `onActivityResumed`. The contact-picking path calls `IoSchedulers.io()` and `MainThreadScheduler.mainThread()`. `closeAndNotifyTarget` calls `getRouter().N()`, which is unclear as a name and isn't a router method I can point to.

The fix is mostly mechanical, with one spot that needs judgement.

For the imports:
- `StringRes` becomes the AndroidX annotation.
- `NotNull` becomes `NonNull`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `CompositeDisposable` comes from `io.reactivex.disposables`.

The sibling controllers are getting the same treatment: the nominee, new-to-bank and create-account controllers all switch to `CompositeDisposable`, the nominee and new-to-bank controllers to `AndroidSchedulers`, and the new-to-bank controller to `Schedulers`. So the direction is consistent across the codebase.

For the nullability annotations I have a choice. The sibling controllers use `androidx.annotation.NonNull`/`Nullable`. Here I'm taking `NonNull` and `Nullable` from `io.reactivex.annotations`, so that both come from one package and mirror the shape of the old pair. These are only compile-time hints on Conductor overrides, so either package works. What I want to avoid is mixing packages within the file. `StringRes` has no RxJava counterpart, so it stays on AndroidX.

The router call is the real judgement point. `closeAndNotifyTarget` runs when the recharge flow wants to go back to whatever launched it and then call `hideProgressBarHolder` on the `RechargeTarget`. The other controllers map their unclear router call to `replaceTopController`. That would be wrong here, because there is no new transaction to push. The intent is to unwind the stack, and `popToRoot()` matches the surrounding code: it takes no arguments, and the target controller is still expected to exist and be notified afterwards. One thing I still need to check is whether the target sits at the root or somewhere in the middle of the stack. If it's in the middle, popping to root could detach it before `hideProgressBarHolder` runs. The existing null check on `getTargetController()` guards against a missing target, but not against a detached one.

Things that still need a look:
- Every remaining use of `StringRes`, `Nullable` and `CompositeDisposable` in the file, to confirm nothing else references the old packages.
- Whether `RxSchedulers` and `RxSchedulersAbstractBase` from the ralnotec package still line up with `io.reactivex` types.
- The same pattern in the further controllers that change alongside this one.

The contact subscription keeps its behaviour: it subscribes on IO, delivers on the main thread, routes errors to `CrashlyticsLogger::logException`, and is added to the shared `subscriptions` composite.

For tests:
- First, the module must compile.
- The contact fetch path should use the IO scheduler for subscription and the main-thread scheduler for delivery. With RxAndroid plugins overridden, a test can assert that `onContactPicked` receives the data.
- `closeAndNotifyTarget` should leave the router at its root controller and call `hideProgressBarHolder` exactly once when a target exists, and do nothing when the target is null.